The HTTP card's edit-dialog tests run three unrelated scenarios in one test class: saving an address, port and credentials; validation errors that must save nothing; and routing rules. They share the app's singletons, so a proxy left saved or running, or rules left in place, by one test can change what the next one sees, and results may depend on run order. Each scenario should start from a fresh app. The save scenario should also check that the card shows the saved port, not just the host. Separately, a comment on adding routing rules wrongly talks about apps and packages instead of rules.

Today ProxyEditDialogTest is one Robolectric class holding three tests. Each run of the setup rule binds a real EveryProxyService to the application, and the compose rule then launches MainActivity through createAndroidComposeRule. The app comes from ApplicationProvider, and settings reads app.proxySharedPreferencesRepository. One test saves a new default HTTP proxy and starts and stops it. Another reads settings.getDefaultProxy(ProxyType.HTTP) before and after and expects no change. The third sets up a routing rule against a local HttpServer. All three rely on whatever state the app's long-lived objects hold when the test begins.

The trouble is that these singletons probably live beyond a single test. The repository, the service's running state and the routing rules are held by objects that a fresh Robolectric application does not clearly rebuild. So the validation test's "before" value may already be the save test's proxy, and the routing test may start with the HTTP proxy in a state it did not expect. None of that is visible when one test runs alone, and it moves with execution order.

I could try to reset everything in the setup rule: clear the preferences, stop the service, empty the rule list. That needs reset hooks in production code, or knowledge of every place state hides, and it breaks quietly when a new singleton appears. The cleaner line is one test per class, with each class in a JVM of its own, so the singletons start afresh because the process is new. I'll make ProxyEditDialogTest abstract, keep @RunWith on it, and move each test into its own subclass: ProxyEditSaveTest, ProxyEditValidationTest and RoutingRulesTest. The base class has no tests of its own, so it won't run by itself. The class doc comment should state the one-test-per-class rule so nobody adds a second test to a subclass.

The split changes visibility. The subclasses need app, settings, freePort, rule and the helpers text, waitFor, inDialogWith, tap, openEditDialog, toggleHttp and get, so those become protected. The setup ExternalResource can stay private, because only the base class wires it into the rules RuleChain, and that public @get:Rule field is inherited as it is. freePort is still taken from a ServerSocket(0) per instance, so each class gets its own port. The fresh process only exists if the Gradle test task forks a JVM per test class. I still need to check that setting in the build, because without it the split alone achieves nothing.

While I'm in the save test, it checks that the card shows the host "127.0.0.1" after starting, but not the port. I'll also assert that the proxy_card_port text with freePort exists. That way the test pins down that the port the card shows is the one just saved, which the test name already claims. It still expects a 407 without credentials and a 502 with "user:secret" against the unreachable target, and it still stops the proxy at the end.

Alongside this, the comment where AddRoutingRuleDialog appends to routingRules says an app already in the list is not filtered out, so the same package can appear twice. What gets appended is a rule, so the comment should say that the same rule can appear twice. The appending itself stays as it is.